The payment callback classes have names that say nothing about their use. PayResultCallback handles WeChat Pay results and PayResultCallbackSecond handles Alipay results, so the "Second" suffix hides which channel each one serves. Rename both so each name says its payment channel, keeping behaviour unchanged.

At click time PayButtonClickListener reads payType. For PayChannel.WEPAY it calls CommonManager.payByWeChat with a PayResultCallback. Otherwise it calls CommonManager.payByAlipay with a PayResultCallbackSecond. Both callbacks take the bottom dialog and the optional Dialog, and both implement (Boolean, Int?, String?) -> Unit. The KDoc says the Alipay one has the same logic but is kept as a separate instance. The name "Second" only makes sense beside the first class and hides that it is the Alipay callback. A reader has to open the KDoc to find out.

I'm renaming the classes, not merging them into one shared callback. The doc comment says they are deliberately kept separate, and folding them together would change structure, not just names. The classes get renamed and moved to match. The Alipay KDoc, which points at the WeChat class by name, has to follow the new name. This listener's call sites get updated too, and I still need to search the project for any other references to the old names. Nothing new needs testing: it should compile, and each channel should still get its own callback with the same arguments.